The DashClock extension fills its ExtensionData through the unclear one-letter calls a, b and c, so it is hard to tell which text becomes the status, the expanded title and the body. It should set these through the named setters and read the current user with the same clearer preference key names the quick actions widget uses.

Today buildExtensionData reads the user id from the "prefs" file under PrefKeys.CURRENT_USER and blanks it unless the int under CURRENT_USER_INDEX is above 0. It then returns ExtensionData through a(data), b(short_n_text) and c(contentData), or returns null in the other branch. What those three calls set is unclear, so I move to status, expandedTitle and expandedBody on the same three values, the ExtensionData setters whose names say what they fill. I switch the key reads to USER_ID and USER_EXISTS, matching QuickActionsWidgetProvider. They resolve to the same strings as the old constants, which stay as aliases, so nothing changes in what is read.

Behaviour must stay the same. A missing or zero index still gives an empty user. Per the PrefKeys comment nothing writes these keys yet, so the count keys still carry no suffix. A test should check that status, expanded title and body hold data, short_n_text and contentData, that the click intent is still set, and that the null branch still returns null.